The scales screens, weight converter, results view model and upload path each compare Biometrics.weightFlag against bare 1 or 0 to pick pounds or kilograms. Those magic numbers make the unit logic hard to read and easy to get wrong. The checks should refer to named imperial and metric values instead, with behaviour unchanged.

In FragmentScales2, the weight label picks the pounds short string when Biometrics' weightFlag equals 1. Otherwise, including when there is no Biometrics, it picks kilograms. The same literal 1 shows up in FragmentScales, FragmentScalesQR, WeightConverter and ScalesResultsAdapterViewModel. UploadButtonViewModel instead tests for not equal to 0 before converting to kilograms. The meaning of 1 lives only in nearby comments, so a reader has to trust them. I'm replacing the literals with Biometrics.FLAG_IMPERIAL and Biometrics.FLAG_METRIC so every site states which unit it means. I'm doing all sites together so they stay consistent.

The constants need to hold exactly 1 and 0 so nothing changes at runtime. I'm leaving the upload path's "not metric" condition as it is rather than rewriting it as "is imperial". The two only differ for unexpected flag values, and changing that would be a behaviour change. A test should pin that flag 1 gives the pounds label, while 0, other values, or null biometrics give kilograms.